The use-effect procedures for our items and bones send tier particles for zhuanshu 1 to 5. Every one of those calls forces the particle type from VeldeniaModParticleTypes through an explicit SimpleParticleType cast. The cast is noise the compiler does not need. It also means that a particle type which is not a simple one would only fail at runtime instead of at build time. Please drop these casts across the affected procedures. Particle behaviour must stay exactly as it is: same particles, counts, spreads and speeds per tier, and the same damage-value changes.

Today this procedure reads the player's zhuanshu from VeldeniaModVariables.PLAYER_VARIABLES and branches on it. Tiers 1 through 4 lower the item's damage value by Mth.nextInt(RandomSource.create(), 1, 1), which is always 1. Tier 5 lowers it by 1 to 3. Each of these tiers then sends two particle bursts when the world is a ServerLevel. The first burst is 25 particles with spread 1, 1, 1. The second is 25 with spread 0.5, 1, 0.5. Both use speed 0.5. From zhuanshu 6 up, one use takes 100 at once and sends no particles. Every particle argument is written as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()).

That cast is the thing I want gone. sendParticles takes particle options, and a simple particle type already is one. The registry entries probably already give back a type that sendParticles accepts directly, so the cast adds nothing the compiler needs. It is also not free. A cast tells the compiler to trust us, so if one of these entries were ever registered as a non-simple particle type, the mismatch would only show up as a failure when the tier branch actually runs. Passing the value straight through lets the compiler check the argument type. A wrong registration then breaks the build instead of a player's item use.

I could keep the casts and document them, or funnel the calls through a helper that does the cast once. Both options keep the unchecked conversion, just in a different place. A helper would also touch more structure than this needs. Plain removal is the smallest edit, and it is the one that moves the check to compile time.

Behaviour has to stay identical. I only touch the first argument of each sendParticles call. The coordinates, counts, spreads and speed stay as they are, and so do the ServerLevel guards, the damage-value arithmetic, the tier conditions and the zhuanshu >= 6 branch. The existing comments about Mth.nextInt bounds stay accurate, because nothing around them moves. If any of the ten particle entries used here turns out not to be directly acceptable to sendParticles, the build will say so. That would be a real registration question to settle, not something to paper over with the cast again.

The same pattern repeats across sibling procedures: the level-up one, the hundred-year and ten-year bone ones, and probably others. I want them all done in one pass so the codebase is consistent. Those use counts of 15 and 5 with spread 1 and speed 1, and those values must also stay untouched. After the edit, the SimpleParticleType import in each file may have no remaining use, so each import still needs a look and should be removed where it is dead. VeldeniaModParticleTypes itself needs no edit unless the compiler complains.

The main check is that the project compiles with the casts gone, since that is exactly the type check being gained. Beyond that, a test should pin down that for each zhuanshu from 1 to 5 the server emits the same two particle types with the same counts and parameters as before. It should also confirm that the damage value drops by exactly 1 for tiers 1 to 4 and by 1 to 3 for tier 5, and that zhuanshu 6 and above still takes 100 with no particles. A client-side world should still produce no server particle sends.